Taking a contact off the black list from their profile's delete button updates the stored black list. The buddy list on screen is not updated, though, and still shows the contact until something else refreshes it. The list should drop the contact soon after the delete, without the user having to act.

BuddyListMessageHandler reloads the friend list on 2038 and calls page.refreshBuddiesDelayed() on 5 (a face loaded) and 27 (network state changed). It ignores message 57, which is what arrives when a contact leaves the black list. The other side of this is DBData.deleteBlackListRecord, which also has to remove the uin from the UICacheManager friend list that the screens read from. That lookup has to allow QQAppProxy.QQCore being null. Once the cache no longer holds the contact, a plain delayed refresh is enough to redraw. I add 57 next to 5 and 27 rather than giving it the full 2038 reload, because the cache is already correct at that point. I also update the class comment.

Because the refresh is delayed, a test on its own cannot see the change. In FriendProfileTest, after the black list empties, the test should idle the main looper in small steps and wait until "Carol" is gone from the tree's texts.